Positions placed at a graph node always start on the node's first link. Every particle put at a node therefore leaves it the same way. Positions put at a node should leave it evenly in every direction, so that movement from a node is not biased toward one link.

Today positionAt looks up the node's links in linksAtNode. If there are none, it returns a position set to the node's point. Otherwise it always takes atNode.get(0) and puts the position at offset 0 or at the link's length, depending on whether the node is the link's start. So every position placed at a node sits on the same link. That link's direction also decides whether the position turns at the node when it moves on: a position at a link's end turns, one at its start does not. The result is that all positions leave the node in one skewed way.

I pick the link uniformly with RandomUtil.nextIndex over atNode.size(). I keep index 0 when there is a single link, which skips a random draw. The empty case and the offset logic stay as they are. A deterministic round-robin would still correlate with call order, so random is the better choice. A test should place many positions at a node with several links and check that each link is used with roughly even frequency. It should also check that a single-link node still uses that link. The method comment should now say that the link is picked at random.